The VIP content screen loads its header avatar and its live-record cover images through single-letter Glide builder calls, `.d()` for the avatar and `.j(...)` for the fallback image. These do not match the normal Glide API, so the screen is hard to read and probably does not compile against the standard library. The avatar should still be center-cropped and the cover should still fall back to the default image on error, but written with readable, standard Glide calls, in line with the other screens being moved over.

Today the header setup picks between the bundled `new_header` drawable and `UserSession.getIconUrl()`. A signed-in user with no stored icon gets the drawable. A signed-out user gets the drawable along with the regular-weight "请登录" name. Every one of these loads chains `.d()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. In the record list adapter, each cover loads `record.liveCoverUrl` with `.j(R.drawable.quesheng_1)`, and the whole body sits inside a try/catch that swallows exceptions. These opaque names are the problem. The surrounding calls already use `Glide.with`, `load`, `diskCacheStrategy` and `into`, so only these two builder methods are still unclear.

The same conversion in the related activities maps `.d()` to `centerCrop()`. That fits a square avatar view that should fill its bounds. The `.j(drawable)` call sits where a failed remote cover needs a placeholder, so `error(R.drawable.quesheng_1)` is the reading I take. I could use `placeholder` instead, but that would change what shows while loading, and what I want is only readable names with the same behaviour. I keep the loads as they are and don't pull them into a shared helper. The other files call Glide inline, and that keeps this change mechanical.

Other screens probably still need the same treatment for Glide and EventBus. Those are separate edits. Here the try/catch around the adapter binding stays as it is, so any failure in that block is still swallowed. A check should confirm three things: the file builds against standard Glide, avatars come out center-cropped in both login states, and a broken cover URL shows `quesheng_1`.